The message fragments (at-mentions, chat, likes) each keep their list adapter in a field called `activityAdapter`. None of these lists are activity lists, so the name misleads anyone reading or searching the code. It looks copied over from elsewhere. Each field should be named after the list it actually drives. Behaviour should stay exactly the same.

In `MessageAtFragment` the adapter is a `lateinit` field of type `MessageNoticeAdapter`, yet it is called `activityAdapter`. It is assigned when the first page arrives, given the item click listener, and set on `rv_content`. On later pages it receives `notifyDataSetChanged` after `data.addAll(result)`. The chat and like fragments use the same misleading name for a `MessageChatAdapter` and a `MessageLikeAdapter`, so a search for "activityAdapter" turns up three unrelated lists. I rename this field to `noticeAdapter` to match its type. In the sibling fragments I do the same with `chatAdapter` and `likeAdapter`, so all three follow one pattern.

This is a pure rename. The field stays private and `lateinit`, the type is unchanged, and every use is inside this class: construction, listener setup, the `rv_content.adapter` assignment, and the append path. The page handling, the `setLoadingState(3)` override for an empty first page, and the `ArrayList` cast all stay as they are. I considered dropping the field and reading the adapter back from `rv_content`, but that would add a cast and change structure for no gain. The append branch still relies on the field having been initialised by an earlier first page, exactly as before. No new test is needed. Existing paging behaviour, meaning first load, load-more and an empty first page, should still pass unchanged, and the build should confirm no stale references remain.